The month grid's header row labels each column with a single-letter week-day initial. In many locales this is ambiguous: Tuesday and Thursday, or Saturday and Sunday, share a letter. The header should show short week-day names instead, so every column is clearly distinguishable. The column order should still follow the locale's first day of week.

Right now commonInit fills weekDays from EasyTime.getInstance().weekDays with the VERY_SHORT format. That gives one-letter initials, which repeat in English and in plenty of other locales, so a user can't tell the columns apart at a glance. The labels already start from the locale's first day of week, the same day as column 0, and that alignment stays as it is. The only thing to change is the format, from VERY_SHORT to SHORT. I'd rather use the existing EasyTime format than build abbreviations by hand, because it stays locale-aware. I also need to update the DataModel doc comment so it says "short week-day names" instead of "initials".

Longer labels could be a problem. The header is drawn centred with headerPaint, and narrow cells, small screens or locales with long abbreviations may clip or overlap. I should look at how the header text size and cell width are computed in dp.

A test should check that the labels are the SHORT names, that they are distinct, and that they still start at the locale's first day of week.